When a home page is opened from a link that names a place, the app's single shared home repository keeps that place. Any home page started later, for example from the launcher, then loads the link's city instead of the app's own location. Each home page should load its own location, so a link's place affects only the home it opened.

The test for a home link that names a place currently ends by clearing HomeRepoProvider.provideRepo().location by hand. Its comment says why: the app keeps one home repository, and without the reset the next test would start with that link's place. That reset is a workaround in the test, and the same leak happens for real users. A place or point set for one home page stays in the shared repo, so a later home page inherits it. The fix belongs where a home page's state starts, which is HomeViewModel's init. There I clear repo.location and repo.geoLatLng, the latter because a point leaks the same way a place does. A link handled after the view model exists should still set its place, but I need to confirm that ordering.

The test then checks the real behaviour instead of resetting state. It destroys the first controller, counts the requests so far, and opens a new home as if from the launcher. It waits until a "GET v2/tabbed/home" request appears after that count. It then asserts that the request is "GET v2/tabbed/home?city_id=1", the app's location, and not the linked city. I rename the test so the name says the link's tabs apply only to that one home.